In MatchInfoAdapter, the room avatar is supposed to use different corner rounding depending on showRoomAvatar: 10dp when the flag is on and 22dp when it is off. The call that sets this goes through an unclear single-letter method named h. It should use a readable, working corner-radius setter so the intended rounding is clear and reliable.

When a holder is created, the adapter reads showRoomAvatar and calls imageAvatar.h(...) with DensityUtils.dpToPx(10f) or dpToPx(22f). The name h says nothing about what it does. Judging by the values and the branch, it is probably meant to set the corner radius of the avatar view. Other code around this project is moving off single-letter calls like .a( and .b( onto descriptive APIs such as apply, load and into. I'll follow the same approach and go through the view's helper with setCornerRadius. That setter takes a float, so I convert the pixel int with toFloat(). helper and dataBinding are nullable, so safe calls keep the current behaviour of doing nothing when either is missing.

The existing comment still applies. The flag is read here and again in convert, so holders created before the flag changes keep their old radius. I am not changing that. I should check that the imageAvatar view type really exposes helper.setCornerRadius. A test should confirm that the radius is 10dp in pixels with the flag on and 22dp in pixels with it off.